The purchaser-facing wrappers that forward calls to the UMC services name their converted objects `reqBO2` and `rspBO2`. Next to the incoming `reqBO`, those names say nothing about what the objects are, so the forwarding code is harder to read and review. Each wrapper, starting with the enterprise account detail query, should name these objects after the downstream service they belong to. Behaviour must stay exactly the same.

In `qryEnterpriseAccountDetail`, the incoming `PurchaserUmcQryEnterpriseAccountDetailAbilityReqBO` is copied into a new `UmcQryEnterpriseAccountDetailAbilityReqBO` with `BeanUtils.copyProperties` and passed to `umcQryEnterpriseAccountDetailAbilityService`. The result is serialized with `WriteMapNullValue` and parsed back into the purchaser response type. The only problem is naming. With the suffix "2" it is not obvious that `reqBO2` is the UMC-side request and that `rspBO2` is the UMC response rather than the one this method returns.

I'm renaming them `umcReqBO` and `umcRspBO`. The other wrappers being reworked in the same pass probably use the same scheme, so the names stay consistent across classes. I'm not switching the request copy to the JSON round trip some sibling classes use, because that would change which fields get copied, and this is a rename only. Both names are used only inside the method, so no callers are affected. Tests don't need anything new. The existing behaviour just needs to hold: request properties reach the UMC service, and its response maps back with matching field names.